The library controller no longer fits the rest of the app. It still calls a set of small helper classes for empty lists, joining, regex, splitting and contains checks, and uses old names for the collection, archive-store and progress-listener types and for the activity's dialog method. The surrounding code has moved on, so this class needs to build against the current catalog, event and store types and use plain Java library calls instead. Separately, the category list for the active language is wrong: it comes from the per-language authors data, so the category picker shows the wrong entries.

The controller is the hub for the bookshelf. It reconciles downloaded archives between the secondary and primary stores, filters books by language, level, category, collection and a free-text search, and tells observers when the library refreshes. Right now it depends on helpers such as EmptyValues.LIST, JoinUtil.appendElement, TextRegex, TextUtil.split and TextUtil.contains. It also uses the Collection2 and FileStore types, FileUtils.g and FileUtils.c, and activity.showAlert. The activity, the parser and the web view client are all being moved onto standard types like Gson, OkHttp and the ShelfView interface, so these references have to go.

One real defect is mixed in. getLanguageCategories reads state.authorsByLanguage for the active language, and even its doc comment names that map. The catalog keeps categories per language, so the lookup should use categoriesByLanguage. I will fix the doc comment with it. The other rules stay the same: an empty list when there is no active language, and IndexOutOfBoundsException with "Unknown language" when the map has no entry.

For the helpers I will call the JDK directly rather than write new wrappers. Collections.emptyList() replaces EmptyValues.LIST. A plain Pattern compiled with flag 66 replaces TextRegex, and matcher(...).replaceAll("") replaces its replace method. The empty replacement string has no group references, so it needs no quoting. Arrays.asList(b.split(" ", -1)) replaces TextUtil.split. The -1 limit matters because it keeps trailing empty pieces, which I expect matches the old split. String.contains replaces TextUtil.contains. One edge case follows: an empty word from doubled spaces is contained in every title, so it never rejects a book. For the pattern I append IdentityStringMapper.instance.invoke(word) cast to String, which keeps the same mapping step.

The archive pass uses FileUtils.moveFile and, on IOException, FileUtils.deleteQuietly on the retry file. That keeps the documented rule: a failed move is not propagated, and the existence check that follows still decides the state. moveFile probably fails if the destination already exists, and in that case the stale secondary copy gets deleted, which seems acceptable.

The refresh path currently takes its progress listener from controller.downloader, which is the BookParser. It will use controller.eventDispatcher and call report with the same DownloadProgress(6, 0, 0, 0.0), still only for options other than CACHE_ONLY and only when the listener is non-null. ProgressListener now comes from the store package and DownloadProgress from the events package, so those imports change. Collection2 becomes BookCollection everywhere it appears: the field, setCollection, getCollection, the collection-id match in the filter and the lookup by id. primaryStore and secondaryStore are typed as ArchiveDownloadSource and still cast to ArchiveFileFactory. The error dialogs go through showDialog. I will also give the list getters typed return values, such as List<Book> and List<Category>, so callers stop casting. Whether eventDispatcher and the renamed types exist with these shapes needs a look in their own files.

Tests should cover the following. getLanguageCategories returns the active language's categories, returns empty with no language, and throws for an unknown language. A search for "The" shows no books, and removing "at" leaves "cat" intact. Title words match case-insensitively, and the full query is matched against series and authors. A regular file in the secondary store ends up in the primary store, and a failed move removes the secondary copy. A non-CACHE_ONLY refresh emits exactly one progress event, and CACHE_ONLY emits none.